The load/content/error view contract is being reworked so that every screen (activity, fragment and tab) can show a modal progress dialog and a simple error dialog with an OK button, and so that login navigation and loading-state methods have consistent names. The tab base class still uses the old method names and has no error dialog, so it no longer matches the contract. It needs to follow the reworked contract like the activity and fragment bases. When it hides loading, it should also dismiss any progress dialog, so a dialog is not left on screen.

Today the tab base implements the old contract. `showLoginPrompt(message)` opens `LoginActivity` with the prompt as an extra. A no-argument `showLoading()` shows the inline spinner and hides the net error view only when `presenter.hasData()` is false. `resetLoading()` always shows the spinner. `startLoginForResult()` and `startLogin()` open the login screen, the first with request code 10001. `hideLoading()` only hides the inline `loadingView`. The reworked view interface now declares `showLoading(String, boolean)` and `hideLoading()` for a progress dialog that comes from the base fragment and activity. The old no-argument `showLoading` would sit awkwardly next to that, so the inline-spinner methods get other names.

I rename the tab's methods to match the interface and leave their bodies as they are. The prompt variant becomes `navigateToLogin`, the for-result one `navigateToLoginForResult`, and the plain one `navigateToLoginFromError`. The two spinner methods become `resetLoadingState` (conditional) and `hideLoadingState` (unconditional). The comment that contrasts the two has to name the new method. I also add `showErrorDialog(title, message)`, built with `CustomDialog.Builder` on `getActivity()` with an OK button and no listener, the same as in the fragment and activity. In `hideLoading()` I keep hiding the inline view and also call `super.hideLoading()`, which dismisses the progress dialog if one is showing. That relies on the tab's superclass offering that method, as `BaseFragment` does, so the superclass still needs checking.

Callers of the old names, such as presenters and subclasses, probably need updating too. A test should check that `hideLoading` both hides the inline view and dismisses an open progress dialog. It should also check that the conditional spinner method still does nothing when data exists, that the unconditional one always shows the spinner, and that the for-result login still uses 10001 so `onActivityResult` reloads the data.